The SMS screen hardcodes the full backend address for loading the SMS box and for deleting a message. Other screens do the same, and the hosts they use don't even agree. Pointing the app at a different server means editing every fragment by hand. All backend requests should come from one configurable server location.

Right now FragmentSMS posts to a literal absolute address for the inbox/sent listing and another for deleting by message_id. Across the app the hosts in these literals differ from screen to screen, so the client probably isn't talking to one backend at all. Global already holds shared state like user_id and username, so it is the natural home for the server base and the per-endpoint paths. I'll join the server base with an endpoint path at each call. I'm not choosing a URL-builder helper, because that would mean touching more code than these call sites.

This file needs the Global import. The same swap has to happen in every fragment and activity that calls Unirest, and the constants have to exist in Global. Whether each path has the right leading slash relative to the base still needs a look. A test should check that the listing and delete requests hit the configured base plus the expected php script, and that message_id is still sent.